The search-result fragments call their search endpoints through the catch-all ApiClient, so search requests are mixed in with every other API call. Search calls should sit in a dedicated search API class, making them easier to find and maintain. Search behaviour must stay the same.

SearchResultWenAndPostFragment's loadData calls ApiClient.searchSubject with an AsyncHttpResponseHandler, and onSuccess hands the content to parseResult. The house search fragment calls ApiClient.searchProjects with the keyword and a HouseSearchCallback. Search has no home of its own, which is why these calls are being moved into a SearchApi class. In this fragment only the owning class changes. The method name searchSubject and the handler stay the same, so parsing is untouched. The house fragment's call also gets a new name, searchProject, so I need to move that method carefully too.

I could keep thin forwarding methods on ApiClient, but that leaves two paths to the same endpoint. I'd rather update every caller and swap the import. That means searching the project for any other users of ApiClient.searchSubject and searchProjects and repointing them. I also need to confirm whether ApiClient still has non-search callers in these fragments before dropping its import. A check should confirm that searchSubject still sends the same parameters and that parseResult still receives the same response for a keyword.